The host test for the open-project command does not cover what happens when a user cancels the file dialog. Instead it answers the dialog with a project file that does not exist. The test should check that cancelling opens nothing, and that a later real open still works.

The test saves and closes "open_prj", then answers the next file dialog with the path of a non-existent "missing.hdlprj" in the project folder. It runs OpenCerteProjectWizardCmd and asserts that neither "open_prj" nor "missing" is open. That exercises a bad-file path, not the case where the user backs out. How the command handles a missing file still needs a look. It may well pop an error dialog that a headless host run cannot answer, and that case deserves its own test if it is wanted at all.

A cancelled SWT file dialog returns null. So I answer the dialog with null through HostSupport.onNextFileDialog, which models the user pressing Cancel. With no path chosen there is no "missing" project to worry about, so the assertion narrows to "open_prj" staying closed. The step that follows stays as it is: it answers with the real open_prj.hdlprj and opens the project. Together the two steps show that cancelling leaves no state behind that blocks a later open.